On the "I want to consult/complain" hotline screen, two things go wrong. First, the notice link in the parent layout gets an underline, but all of its other text paint flags are wiped, so it can lose things like anti-aliasing and render poorly. Second, submitting the form crashes whenever no user object is available, because the user's email, sex and name are read from it unconditionally. The link should stay underlined without losing its other styling, and submission should still go through with empty user fields rather than crashing.

In the setup code I look up hotline_smlyxz through getParent(), since it lives in the parent's layout, and then call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). The existing comment says it plainly: setFlags replaces every paint flag with the underline flag alone, so anything already set on that TextView's paint is discarded. The link only needs underline added. I'll use setPaintFlags with the current getPaintFlags() OR'd with UNDERLINE_TEXT_FLAG. That keeps the existing flags and goes through the TextView instead of mutating its paint behind its back. I'll also update the comment so it no longer describes replacing flags.

In the submit path I build the request map from user.getEmail(), user.getSex() and user.getUserName(). If user is null, that throws before the request is ever sent. I'll guard each read with a null check and pass null to StringUtil.toString. I'm assuming toString already turns null into an empty or default string; I should confirm that in StringUtil rather than take it for granted. The other alternative is to abort submission when there is no user. That would change what the screen does, and the other fields like phone, title and content are still meaningful without it, so I'd rather send blanks. Where user gets assigned is worth a look, to see when it can actually be null.

For tests, I want a check that the link's paint flags still include any flags set beforehand and now also contain UNDERLINE_TEXT_FLAG. I also want a check that submitting with a null user builds the map with makeMail, userSex and makeName present and does not throw.